The job tests that start MainActivity now end up on the licence screen, because the app opens behind a licence check and the test server refuses it. The icon, start-up and other job tests therefore no longer reach the screens they test. Those tests should start the app the way a fresh process does once it has passed the check. The licence tests should still run the real check.

Right now AppRun.start just builds MainActivity with Robolectric, sets it up and idles the main looper. IconJobsTest and StartupJobsTest each build their own activity the same way. With the licence gate in place, each of those starts lands on the licence fragment instead of the app. I want one place that puts the app into the state a successful check leaves behind and then sets up the activity. That place should return the ActivityController and not just the activity, because IconJobsTest sends new intents through the controller and StartupJobsTest pauses and resumes it. A null intent means a plain launcher start, and start() can then be built on top of it.

The stored value is written with commit, which, like apply, puts it in place before setup runs. The pick-mode flag on a_2 (an unclear name) is static and can leak from one test to the next. IconJobsTest resets it in a @Before, so I will reset it in the same helper and drop that method. LicenceJobsTest must not use this helper: it needs to build the activity directly so the real check runs. Tests should confirm that a started app shows its normal content fragment and not LicenseFrag.